The composables that render headline and body text hold their typography values in variables typed as an unrelated local class, `Config`, even though those values are passed straight into the text composables as styles. The locals should carry Compose's real `TextStyle` type, so that the types say what the values are and the style hand-off type-checks the same way everywhere.

In `PurchaseRestoreUi`, the headline and body styles come from the `m` and `k` fields of `JsonFactory.d0(composer)`. They are stored in locals typed `Config` and then passed as the style argument of `BasicTextKt.b`. Nothing else reads them. Calling them `Config` hides what they are. If the typography fields, or the style parameter of `BasicTextKt.b`, are declared as `androidx.compose.ui.text.TextStyle`, these locals either fail to compile or depend on a type that does not match. The fix is to type both locals as `TextStyle` and add the import. I would rather do that than cast at the call site or add a wrapper, because the value is already a text style and only the declared type is wrong.

The same mismatch shows up in sibling composables: `FavoriteListFunction`, `StatusBlockFunction`, `ContentRenderer2`, and `ComposeContentLambda7`, where one local is typed `TextStyle2`. They all need the same fix. In `StatusBlockFunction`, the style is built with a `Config.copy` helper, so that call has to move to a `StyleCopy.copy` helper that returns `TextStyle`, and the other call sites probably need a look. The typography accessors still need checking to confirm they declare `TextStyle`. A compile of the affected modules is the real test. A rendering check that the headline and subtitle look unchanged would confirm no style was swapped.